The cashback tests only follow one Belgian path: scan on the details screen, then "Repay me", then a Belgian bank number. Several things the list and the request screens do are never checked. These include the partner bank's banner, the TV mark, mCoupon rows, the slogan opening the full text, scanning from the steps, and the catalogue group a promotion adds. Users in France or the Netherlands enter their bank details differently, and nothing covers that either. I want the main test to cover these behaviours, and I want the request flow reusable so other countries' tests can drive it with their own bank input.

Today `openPromotions` always launches in "Belgique (Français)" and waits for "Coffee Gold". The main test checks the list's text. It opens Coffee Gold, adds it to a list and calls `scan` on the details screen, which taps "Check the product before buying". It then taps "Repay me 1,50 EUR" directly on the details. Everything after that is written inline in the one test: the receipt photo, the fuzzy-photo dialog, "Your personal data", account creation, `bankNumber` with a Belgian number, saving, the forwarded result and the finalize screen. Nothing else can reuse that sequence, and the bank-number step is fixed.

I want France and Netherlands tests that go through the same request flow but type an IBAN or pick a Dutch bank. So I'll pull everything from the receipt photo to the saved finalize screen into a static `request(steps, input)` that returns the finalize activity. What changes per country is only what gets typed on the bank screen. A small functional interface that receives the bank activity and may throw fits that: Belgium passes a lambda calling `bankNumber`, and the other tests tap their radio buttons and fields. I'd rather do this than add parameters for account numbers, because the input forms differ in shape, not just in values. `openPromotions` gets an overload that takes the country row text and the promotion to wait for, and the old no-argument form delegates with the Belgian defaults. The country text has to be exact enough to pick one row. For example, "Nederland\n" is used so it does not match "België (Nederlands)".

The real flow reaches "Repay me" through the full text. Tapping the slogan "1,50 EUR back on Coffee Gold 250 g" opens a screen showing "GOOD TO KNOW" and "One cashback per household.", and "Repay me" lives there. The product check happens on the steps. So `scan` takes any screen and taps "Scan the product" when it is a `Steps`, and "Check the product before buying" otherwise. That keeps one scanner helper for both entry points, and for the other-country tests, which reach the steps from `bt_GetMyMoney`.

On the list, I'll click the view whose content description is "Partner bank offer". Its browser intent should carry the partner bank's fr-be smartphone offer address. Coffee Gold's `imageView_TV` should be visible. The "Breakfast coupon" row should mention "chez les magasins Freshmart et Corner Market" and open the mCoupon `Details` activity, and then I return to the list. These rows sit further down, so the test needs a tall screen. An `h2000dp` qualifier on the class probably lets the list lay out every row, so `rowOf` and the view walk find them without scrolling.

Finally, after the request I'll check that the promotion's group shows up at once in the catalogue. The path is the drawer's "Shopping lists", then "Weekend", then the PRODUCTS tab, then "Coffee corner". There the text should show the group header followed by Coffee Gold twice, once for the participation and once for the category the promotion adds. The assertion pins that exact sequence so a missing or duplicated entry shows up.

Other files need to follow. SavingsTest still calls `bankNumber` and `createAccount` directly, so those stay public statics. The new country tests rely on `request`, the two-argument `openPromotions` and the steps-aware `scan`. The tests should pin down several things: the IBAN that reaches `PromoService.requests` for each country, the request's PromotionID, the used-banner mark on return, and that the scan answer on the steps is "Valid product".